Several local variables in the auth UI configurator's view-building code have opaque or misleading names: a single-letter container name, a list container named as if it were one item, and numbered layout-parameter names. These make the overlay and login-options code hard to read and easy to misuse when someone edits it. The names should say what each variable holds and match the view IDs they come from, with no change to layout, click handling or rebuild behaviour. This is a pure readability cleanup inside the one file.

The onViewCreated callback in the configurator finds the overlay container by R.id.overlay_container and stores it as fl, then adds the back-to-login button to it. Further down it finds R.id.other_login_items into a variable called otherAuthItem, adjusts its top margin, clears its children so a rebuilt view does not show duplicates, and then loops over getOtherAuthItems() adding a button for each entry. The describe image block builds a LinearLayout.LayoutParams called layoutParams1, and the cancel-button helper near the end builds a RelativeLayout.LayoutParams called layoutParams2. None of these names tells a reader what the object is for.

The real confusion is otherAuthItem. It is a LinearLayout that holds many items, while the loop also has a local item of type Messages.AuthItem and calls getOtherAuthItems(). Reading "otherAuthItem.addView(btn, …)" next to "Messages.AuthItem item" makes it look as if a button is added to a single auth item. Naming the container after its view ID, otherLoginItems, removes that ambiguity. Likewise fl becomes overlayContainer to mirror R.id.overlay_container, so the lookup and its use read the same way.

For the numbered layout params, I pick names by scope. In onViewCreated there is already a layoutParams holding the other-login container's params, so the describe params cannot simply take that name; describeLayoutParams fits alongside describeButton and describeLinearLayout. In the cancel-button method layoutParams2 is the only layout-params variable, so plain layoutParams is enough there and does not collide with anything. I considered pulling these pieces into helper methods, but that changes structure and is a bigger review than this cleanup warrants.

The edge case to watch is shadowing and capture. Everything renamed is a local inside either the anonymous callback or the cancel helper, and the lambdas in these blocks, such as the back-button listener calling backClicked(v) and the item listener calling onAuthItemClicked(item, itemIndex, v), do not reference any of the renamed variables, so effectively-final rules are unaffected. I need to make sure every use of each old name is updated within its scope; a missed one is a compile error, not a silent bug, which makes this low risk. I also check that the new names do not clash with fields of the configurator or of BaseConfigurator, since a local shadowing a field would compile but could mislead later readers; that still needs a quick look in the base class.

Nothing else should change: the margins, dp conversions, gravity values, the removeAllViews call before re-adding icons, the debug strings about describe sizes, and the text and colour of the cancel view all stay as they are. Comments, including the Chinese ones, stay in place. No other file references these locals, so no callers need updating.

A test for this is really a regression guard rather than a new behaviour check. It should confirm that after onViewCreated runs the overlay container has the back-login button added, that the other-login items container has exactly one child per entry from getOtherAuthItems(), and that running onViewCreated a second time leaves the same count rather than doubling it. For the cancel helper, the returned TextView should carry RelativeLayout params with the bottom-alignment rule set. If those pass unchanged before and after, the rename is sound.